A promise that finishes successfully never calls onComplete or onAlways on its listeners, so cleanup placed there (such as cancelling a timeout) does not run on success. Describing a view whose registered getter needs arguments, such as getLineBounds on TextView, recurses until the stack overflows. Both need fixing, and the tests need to cover them.

The Promise fix makes a finished promise dispatch onSuccess, onFinished, onComplete and onAlways, both for listeners queued before completion and for ones added afterwards. The existing test in DortiviaTest still expects only "success" and "finished" for both cases, so it has to change to the full four-call sequence. Recorder probably already records "complete" and "always", since the failure and cancel paths rely on it, but that is worth a quick check. Keeping both assertions matters: the early listener goes through complete(), and the late one goes through addListener's direct dispatch.

For describeViewUsesNearestRegisteredClass, I add "getLineBounds" to the TextView variables. Calling it without arguments throws IllegalArgumentException, which invokeGetter used to retry forever. With the reflector now wrapping that in InvocationTargetException so the caller skips it, the test should pin down that describing the EditText still succeeds and still reports the ordinary getters, rather than overflowing the stack.